The journey question screens (ICI, BBQ, match-the-following, sorting, MCQ and others) pass data to each other through bundle keys written as bare string literals. These literals are unclear and repeated in many places, and each writer has to match its reader by hand. A typo on either side would silently drop the attempt count or the chosen answer. The highlight colour is also written as an opaque negative integer. I want these keys defined once and shared by every writer and reader, and the colour written in a readable form. Behaviour on these screens must not change.

Today JourneyICIFragment reads its attempt count from fragArgs.extras using a raw string key and defaults to 1. Before it navigates to the right-answer or wrong-answer screen, it writes that count and the selected item into a new extras Bundle under raw keys. Its prepareBundle stores the node wrapper under a third raw key. The same literals appear in JourneyBBQFragment, MatchTheFollowingFragment, SortingFragment and JourneyMCQMOFragment. The answer screens probably read them back through their own literals. Nothing ties a writer to its reader, and the names give no hint of what they carry. COLOR is written as -5566011 in each of these screens.

I will add three shared constants to the project's Constants object: one for the chosen answer, one for the current attempt, and one for the node data that prepareBundle stores. Then I will replace every literal with them. Each constant has to keep the exact string value of the literal it replaces. The answer screens, and any other code I have not converted yet, probably still read the old keys, so changing a value would break the hand-off. A per-class companion constant would be closer to the existing code, but these keys cross fragment boundaries, so one shared location fits better. For COLOR I will write 0xFFAB11C5.toInt(). It is the same int as -5566011, with the alpha and RGB parts visible, so the ColorUtils blending stays the same.

Every file that builds or reads these bundles has to move at the same time, including the answer fragments and any other question types. I still need to search the project for leftover literals. A test should build arguments with prepareBundle and then read them back. It should check that the attempt count still defaults to 1 when absent and is forwarded unchanged to both outcome screens. It should also check that the answer is forwarded under the shared key, and that COLOR still equals -5566011.